The pager adapters hand every page item to createView as a plain Object and cast it inside, so passing the wrong item type only fails at runtime with a ClassCastException. Each adapter should declare the one item type it accepts, so the compiler catches mismatches.

At the moment TextArtPagerAdapter extends the raw PageAdapter and overrides createView(Context, Object). Inside, it casts to TextArtSection, and a comment warns that any other type throws ClassCastException. The base class keeps a raw List of items and returns Object from getItem, so nothing ties an adapter to what it renders. I'm making PageAdapter generic in T, with a typed items list, getItem, setItems and abstract createView. Each subclass then names its item type: TextArtSection here, EmojiGif and EmojiSticker in the sibling adapters.

The cast inside createView becomes redundant but is harmless, so I can leave it. Callers of setItems and getItem for these adapters probably need a look, since raw lists will now only produce unchecked warnings. I'm also moving instantiateItem and isViewFromObject into the base class. instantiateItem reuses a cached view, creates one on first use, and attaches it only if it has no parent. A test should check that createView receives the typed item and that a second instantiateItem call returns the cached view.